The team-signup search screen no longer builds against the updated shared list and search components. The common refresh view's data helper now expects Kotlin properties and non-null element types, the search bar's listener passes a non-null keyword, and the activity's page-name override has to return a non-null String. The screen needs to compile against these shapes while keeping its current behaviour: the same adapter, later pages following the newest keyword, default HTTP handling, and the same analytics page name.

Today the activity plugs a `TeamSignupAdapter` into `commonRefreshView` through `setMDataHelper`. It passes an anonymous `CommonRefreshView.DataHelper<TeamSignupExclusiveBean?>` that overrides `getGetAdapter()` and `getHttpCallback()` as functions, and every generic type carries `?`. It also overrides `onSearch(keyword: String?)` and `getUmPageName(): String?`. The same edits to `TeamSignupExclusiveActivity`, `SearchRunGroupActivity` and `MatchCareerActivity` suggest the shared helper now declares `getAdapter` and `httpCallback` as overridable vals and exposes `mDataHelper` as a property. The bean type parameter is probably non-null there as well. So the nullable signatures here no longer match anything that can be overridden.

I'll follow the sibling screens and not add a bridging layer. The helper becomes a property assignment to `mDataHelper`, typed on `TeamSignupExclusiveBean` without `?`. The adapter is exposed through a `get()` on `getAdapter`, and `httpCallback` becomes a getter that returns an empty `HttpCallListener` subclass. Because it is a getter, it builds a new listener on every access, just as the old function did. `getApi` now returns a non-null `IRequestApi` and still calls `TeamSignupApi.search(p, keyword)` on the field. I keep that on purpose, so a new search changes what later pages fetch. Capturing the value in the helper would quietly break that.

For the listener, `onSearch` takes a non-null `String` and still forwards to `search(keyword)`. I should check that `search` and the `keyword` field accept it. The clear path probably still passes null elsewhere, as `ChatSearchActivity` does. `getUmPageName` returns `String`, so `umPageName` needs to be non-null. I also need to check that the item click handler's `adapter.getItem(position).groups` still type-checks. A test should confirm that page one and later pages use the latest keyword, that a second search resets paging to its term, and that the page name is unchanged.